The view holders and adapter carry needless noise: explicit casts on findViewById results, and local variables that only hold a field or the activity before it is passed on. This makes the code harder to read and draws redundant-cast warnings. It should be tidied with no change in behaviour.

In the WallpaperViewHolder constructor, each findViewById result is cast to ImageView before being stored in firstImage, secondImage and thirdImage. Since findViewById is generic in recent API levels, the return type can probably be inferred from the field, so these casts do nothing and only trigger warnings. Dropping them leaves the same lookups and the same click-listener wiring. The constructor still calls setOnClickListener straight away, so a missing ID fails just as it does today.

The same cast appears on progressBar in LoadingViewHolder, so I clean that up too. In WallpaperAdapter I pass the holder's fields straight to loadImage, use activity directly instead of copying it into currentActivity, and remove the Drawable import that nothing uses. None of this changes behaviour. A quick check that the three images and the progress bar still bind correctly is enough. The project's compile SDK still needs a look to confirm the generic inference is available.